The helper that reads a QR code from an image file on disk relies on a barcode library whose classes and methods have one-letter names (h, f, i, g, e, and methods like a and p). Its public result type is just as unclear. Nobody can tell what the code does, and callers get back a type they cannot read. We want the helper to work on the standard ZXing and barcode-scanner types, with a readable result type for callers. Reading a QR image must keep working, including large images. A file that is not an image must still give null.

Today decodeFile loads a scaled bitmap through loadScaledBitmap and returns null when that fails. Otherwise it copies the pixels into an int array, wraps them in a luminance source of type f, and hands that to a reader from createReader, calling its method a. createReader builds a factory of type i and a result-point callback of type g. It puts the callback in a hint map under DecodeHintType.NEED_RESULT_POINT_CALLBACK and asks the factory for a reader via p. Only then does it hand the reader back to the callback via a, because the callback goes into the hints before the reader exists. The names are unclear, but the roles map directly onto RGBLuminanceSource, DefaultDecoderFactory, DecoderResultPointCallback, Decoder and Result.

So I am switching the imports to com.google.zxing and com.journeyapps.barcodescanner and renaming each call to its real counterpart: decode, createDecoder and setDecoder. I could wrap the old types behind an adapter instead, but that keeps the unclear dependency alive. The order in createReader stays the same: callback first, then the hints, then the decoder, then setDecoder. The existing comment explains that ordering and still applies. The pixel copy, the scaling and the null return for unreadable files stay as they are.

The public return type of decodeFile changes from h to Result. Every caller probably needs a look so it reads getText and getBarcodeFormat instead of whatever it used before. The build files also need the ZXing core and the barcode-scanner artifacts as dependencies, and any other users of the old package still need checking.

A Robolectric test with native graphics should pin down the behaviour. It encodes a QR code with QRCodeWriter, writes it as a PNG and decodes it back, checking the text and that the format is QR_CODE. A second case uses a 1200-pixel image, which is above the 4,000,000-byte limit that loadScaledBitmap presumably enforces. That image carries non-ASCII text to cover scaling and UTF-8 together. A third case feeds a plain text file and expects null.